On touch controls, if I lift my move finger while still holding jump and then put the move finger back down, the move stick does not engage again. The new touch should take the stick right away, so movement keeps working while jump is held.

When the move pointer lifts, touchMoveStickUp calls endMoveTouch(true) and then decrements moveTouchCount. The code that ends a move touch, probably endMoveTouch itself, clears movePointer and usingMoveStick and sets moveTouchCount to 0. The decrement afterwards then leaves the count at -1. The existing comment says this: the next touchDown in the move area will not engage the stick until the count gets back to 0. So with jump held, the first new move touch is swallowed.

The fix is to drop the extra decrement in touchMoveStickUp and rely on the reset to 0. I could clamp the count at zero instead, but the reset already defines the state after a move touch ends, so a second adjustment is redundant. The outdated comment next to the reset goes too. Other places that change moveTouchCount probably need a look for the same mismatch. A test should put the move finger down, then jump, lift the move finger and press it again, and assert that isUsingTouchMove() is true.